ChangeUserPasswordBean writes user, new password and old password into the request XML exactly as given. Passwords or usernames containing characters like &, < or quotes therefore produce malformed XML or change the structure. These values should be XML-escaped when the request is built, with null still sent as empty.

Right now the method that builds the request body calls addSingleItem for "password", "user" and "oldPassword". It passes each value through untouched, or an empty string when the value is null, and the field comment says plainly that all three go out unescaped. A password such as "a<b&c" becomes raw markup inside the element, so the receiving parser either rejects the document or reads something other than what the user typed. Passwords are exactly where people use such characters.

I'll add a small private static helper inside the bean that replaces &, <, >, double quote and apostrophe with their entity forms. Ampersand has to be replaced first so the later entities are not escaped twice. Nulls keep mapping to "" before escaping. I'm keeping the helper local rather than changing addSingleItem, because that base method is probably shared by other beans whose callers may already escape or rely on raw content. That still needs a look, and so does the reading side, which should decode entities symmetrically. I'll also update the field comment to say the values are now escaped. A test should check that a password with all five characters comes out entity-encoded inside its element, that a plain value is unchanged, and that null still yields an empty element.